The podcast playlist screens each implement the episode row click and context-menu callbacks against a different holder or adapter type, with different method names such as openEpisode, onItemSelected and addTrackContextItems. This screen should implement the same shared episode-list callback contract as the other screens, so row taps and long-press menus are wired consistently and one adapter can drive every screen.

Right now this activity declares TrackViewHolder.ItemClickListener and TrackViewHolder.ContextMenuListener, and it overrides openEpisode(int) and addTrackContextItems(ContextMenu, int). The sibling screens use their own variants: ItemListeners, ListCallbacks, TrackRowHolder, AudioListAdapter and PlaylistViewHolder, with method names like onClick, onItemSelected and onCreateEpisodeMenu. Because of that, the screens are bound to several different holder and adapter types. I am moving all of them onto a single EpisodeListeners contract. I could keep an adapter shim for each screen, but that only keeps the duplication around. For this class I change the implements clause and rename the two overrides to onItemClick and onCreateItemContextMenu. The bodies stay as they are: negative indexes are still ignored, and the menu is still built only when playlist is non-null and the index is valid.

The @Override annotations will catch a name that does not match. I still need to check that whatever view holder calls these listeners invokes the new names, and that no leftover references to TrackViewHolder's interfaces remain elsewhere. A test should confirm that a tap on a row opens the episode at that index, that a negative index is ignored, and that a long-press produces the same menu entries as before.